During checkout, the status monitor and the database checksum warnings report file names in their wire-encoded form rather than as the readable names. In the regular stream they get the raw name as read. In the unzip path they get the Base64-encoded zip entry name. Anyone watching progress, or reading a checksum warning for a file such as "bé.txt", sees an encoded string that doesn't match the file actually written. The monitor and the warnings should use the same decoded UTF-8 name that the output stream is opened with.

In the regular checkout loop, the code already builds fileNameUTF8 and uses it for getNextOutputStream and in the network checksum error message. However, monitor.startFile and both handleDBChecksumException calls still receive fileName, which is the undecoded form. The unzip branch has the same mismatch. It decodes ze.getName() with Mime64 into tmpName and opens the output stream under tmpName, but it passes ze.getName() to monitor.startFile and to handleDBChecksumException. The names the user sees in progress and in warnings therefore differ from the files that land on disk. With plain ASCII names like "b.txt" this may go unnoticed, but anything non-ASCII exposes it.

The fix is to pass the already-decoded variable wherever a name is reported: fileNameUTF8 in the stream path and tmpName in the zip path. I could decode again at each call site or change the monitor API, but the decoded value already sits in scope right where it's needed. The correlated output-stream branch ignores the name for the stream itself, but startFile should still get the decoded name, and that path needs no special handling. Files whose names are already pure ASCII come out the same either way in the stream path, but in the zip path the entry name is Mime64-encoded for every file. In the zip path, the decoding already happens before startFile, so the order is fine.

For tests, the shared test Monitor should record the names passed to startFile. The transfer options tests should switch the second file to a non-ASCII name like "bé.txt". The unzip test should then assert that the monitor saw exactly "a.txt" and "bé.txt", in that order. The checksum mismatch tests likely deserve a look to confirm that the warning text carries the decoded name too.